The WorldGuard protection hook is hard to read because several local variables have names that say nothing about what they hold. The array returned by the region-id lookup is called `cast`, and the result flag in `registerIfEnabled` is called `b3`. The other protection hooks have the same problem. Local names should describe their contents so maintainers can follow the reflective lookups without tracing every line. Behaviour must stay exactly as it is.

Today the static setup casts the result of `getRegionIds.invoke(null)` to `regionIdArrayClass` and stores it in `cast`. It then walks that array with `Array.getLength` and `Array.get`, and switches on each entry's name. The comment right above the loop already says it picks out the needed flags by name, so I'm renaming the array to `flags` to match. In `registerIfEnabled`, `b3` starts false and becomes true inside the catch block, where the hook is also added to the list. That boolean is what the method returns, so `registered` describes it. The same pattern shows up in the sibling hooks: `dc`, `ebh`, `worg`, `ll`, `n`/`n2` and `returnvalue` get names that say what they hold. I'm doing those in the same pass so the hooks read alike.

This is a rename only, apart from replacing `new Integer` with `Integer.valueOf` in `ReflectiveWorldHook.toChunk`. I'm keeping the control flow, the try/catch placement, the string-table indices and the reflective calls exactly as they are. Some member names, like `getPlayerName` being used to read a flag's name, are still unclear. Renaming static fields would reach further, so I'm leaving them for now. The new local names must not clash with anything already in scope. Verification is that the project still compiles, and that `registerIfEnabled` returns the same value and adds to the list under the same conditions as before.